The graphic-annotation layers over the PDF page are out of step with the current annotation model. They still identify annotations by an old id, read a text annotation's contents the old way, build their saved-state serializer from outdated helper classes, and use an old drawing-tool type. Selections and pending drawings should survive a saved instance state again, matched by the annotation's content UUID. There is also no way to rebuild a page's layers after its annotations change elsewhere, for example on another page. A rebuild should keep what was selected and leave a drawing in progress alone.

Today the layers manager keys everything on `getAnnotation().getId()`. That covers the layer states written into `SavedState`, the matching in `restoreFromState`, the "unsaved text" check when storing state, and the search for a blank layer. The annotations now carry a content UUID, which is probably what the rest of the app uses to identify them, so these places should compare `getContentUuid()` instead. A null UUID still means "not yet saved", which is what the blank-layer search and the text branch of state storing depend on. The removal path asks `annotation.getContents()` to decide whether an empty text annotation was removed. I read the text through `TextAnnotation.getText()` instead. The cast is guarded by the `AnnotationType.TEXT` check just before it, so it cannot hit a path annotation.

The serializer inside `SavedState` comes from the old `Gson`/`GsonBuilder` wrappers and the hand-drawing and text serializer classes. I switch it to the real Gson library with `PathAnnotationSerializer`/`Deserializer` and `TextAnnotationSerializer`/`Deserializer`. I keep both directions registered for `HandDrawingAnnotation` and `TextAnnotation`, which is the same set the controller's mapper registers, so the JSON written in a snapshot reads back through the same adapters. The selection type is parcelled through `SelectionType.indexOf` and read back through `fromIndex`. I keep the two defaults as they are: null for the snapshot's own selection, so `restoreFromState` can still tell the two snapshot shapes apart, and `DESELECTED` for each layer state. The drawing-tool comparisons move from `GaAnnotationController.GaTool` to `GaTools.GaTool`, both in choosing the mode when leaving `DISABLED` and in deciding the annotation type to store.

For the rebuild I considered adding incremental add and remove calls per annotation. But `restoreFromState` already knows how to build every layer from gaData, so reusing it avoids a second construction path. I copy `layerViews` first, because `removeLayer` modifies that list. Then I remove each old layer, call `restoreFromState`, and for each old layer look up its replacement with `findLayerView(oldLayer.getAnnotation())`. I carry the selection over only when it was not `DESELECTED`, so a fresh layer is never pushed back to deselected needlessly. The drawing layer appears to be held apart from `layerViews`, as `findBlankLayer` checks `drawingLayerView` separately, so an in-progress drawing should survive. That is worth confirming in `removeLayer`.

There are a few edge cases. An annotation that disappeared makes `findLayerView` return null, and I skip it. Matching relies on how `findLayerView` compares annotations. The rebuilt layers hold new annotation objects, so if it compares by instance, no selection would carry over. I need to check that it compares by content UUID. A text annotation without a UUID can appear on both sides, and matching it is ambiguous, so I only expect that to behave sensibly when there is at most one.

The listener interface loses `onAnnotationEdited` and gains `addAnnotation(Annotation2)`. Every implementer, probably at least the graphic-annotation controller, must drop the old callback and implement the new one. The call sites that used to report edits need to route through the new method or through the controller's own change handling. The imports also change: `GaTools` replaces the controller import, and the Gson imports move to `com.google.gson`.

A test should pin down the parcel round trip. The mode, annotation type, annotation JSON and selection index need to be written in that order. A pending path or text annotation and the layer selections should come back intact through a Bundle and a Parcel. A missing snapshot selection should read as null, while a layer state defaults to `DESELECTED`. It is also worth checking that a hand drawing's bounds are correct after `updateBounds`.